The simplified watchlist still uses its own callback contract and toolbar state type, unlike the shared quotes contracts. Align it with the shared contracts so the fragment and subscription speak one API, keeping the toolbar edit icon's behaviour unchanged.

Right now the fragment casts its subscription to SimplifiedWatchlistSubscription, collects observeToolbarState() with collectLatest, clears the toolbar on every emission, and adds the edit icon only when canUpdateToolbar() is true and the page data's editIconVisible is set. I am moving the subscription onto SimplifiedQuotesCallbacks and renaming its state type to SimplifiedWatchlistContainerViewState. That renames the metric field to selectedMetric and maps switchMetricType, refreshToolbar, currentToolbarState and createPageTracker onto the shared names. So the fragment has to follow: it collects the recordLoader stream and reads showEditIconInToolbar instead.

I am keeping the collection logic as it is. collectLatest still drops an unfinished toolbar update, and clearToolbar still runs before any icon is added, so repeated emissions never stack duplicate icons. Other places that call the old names probably need a look as well. A test should check that the icon appears only when both conditions hold, and that the metric cycle still wraps to the first entry.